The VKVos constructor and the download code elsewhere call the downloader library through short, unclear names like `q.I(context)`, `q.i().f(...)` and `l_2`. This makes the code hard to read and to maintain. The library should be used through its real public API, such as `FileDownloader.setup(context)`, and the behaviour should stay the same.

The VKVos constructor stores the configuration, creates a StorageCloudStore, and calls `q.I(context)` before `init`. That call sets up the downloader, but the name says nothing about what it does. ObjectOperation has the same problem: `q.i().f(uri)`, the listener class `i_2`, and the queue type `l_2` with calls like `i(3)`, `n(true)`, `c(tasks)` and `q()`. The library's named public API covers all of these: `FileDownloader.setup`, `getImpl().create`, `FileDownloadListener`, and `FileDownloadQueueSet` with `setAutoRetryTimes`, `setSyncCallback`, `downloadTogether` and `start`.

Here I swap the import and replace `q.I(context)` with `FileDownloader.setup(context)`. The setup still runs before `init`. I'm not wrapping these calls in a local helper, because the library's own names are already clear. Every file that imports these short names has to move in the same step, or the build will break. A test should check that constructing VKVos sets up the downloader before the first `FileDownloader.getImpl().create` call, and that single and multi-URL downloads still retry and call back the way they do now.